The network check currently reports the device as online whenever the active network is Wi-Fi or mobile data. This feature should only consider the network available when the active connection runs over a VPN, so work is not attempted over plain, non-VPN links.

Right now `isNetworkAvailable` takes `activeNetwork` from the `ConnectivityManager` and looks up its `NetworkCapabilities`. It returns true if the capabilities have `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. When there is no active network, the lookup yields null and the elvis operator turns that into false. That rule is wrong for the requirement, because a bare Wi-Fi or cellular link passes even without a VPN. I will replace the two-transport check with a single `hasTransport(NetworkCapabilities.TRANSPORT_VPN)` on the same capabilities. I keep the null-safe call and the `?: false` fallback, so the no-network case still returns false. The comment's first sentence about Wi-Fi or mobile counting as connected has to go, since it will no longer be true.

I expect that when a VPN is up, the active network is the VPN network and its capabilities carry the VPN transport, possibly alongside the underlying transport. Under the new rule that case is true. Plain Wi-Fi or cellular without a VPN becomes false. Any caller that uses this function as a general online check probably needs a look, because its meaning narrows. Tests should cover three cases: capabilities with only Wi-Fi or cellular give false, capabilities with VPN give true, and null capabilities give false.